Subclasses of VideoImmerseWinAssistant use different names for the same overrides. The enabled check, the channel id and the video-listener registration are each named differently in every subclass, so the abstract contract is hard to follow. Every subclass should override the same shared names so callers can rely on one consistent interface.

ChannelImmerseAssistant overrides three hooks of VideoImmerseWinAssistant under its own names. isImmerseMode returns owner.isImmerseEnabled(), getCurrentChannelId returns owner.getChannelId(), and onRegisterVideoListeners adds the content container as an alpha view and the owner as a theme adapter on VideoPlayManager. The sibling assistants use other names for the same slots, such as isImmerseEnabled, getCurrentPosition, refreshImmerseViews and applyTheme. Those siblings are moving to isEnabled, getChannelId and refreshVisibleItems, so this class has to use the same names. Otherwise its @Override annotations will point at methods the base no longer declares.

I only rename the methods and leave their bodies untouched, so behaviour stays the same. I still need to check the base class declarations and every call site so both use the new names. A test should confirm that the base-class entry points reach these bodies. They should report owner's immerse flag and channel id, and register the container and owner with VideoPlayManager.